ContentComponents no longer lines up with the types the rest of the UI uses. The QR encoding hint, the step badge's circle shape and the modifier handed to PlayerUiUtils.ShowText all refer to names or types that probably don't resolve, or don't match the signatures they are passed to, so the shared content layouts can't build. Separately, the gift link screen needs a colour for the line that says a link code has expired, and it should match the app's existing warning colour. That keeps expiry looking like a warning and not ordinary text.

The QR block encodes the payload through QrEncoder.encode with a hints map keyed by EncodeHints.MARGIN set to 0. The comment explains why the zero matters: the padding around the code supplies the quiet zone, so the BitMatrix should hold only modules. The key the encoder actually reads is ZXing's EncodeHintType, so I'll key the map with com.google.zxing.EncodeHintType.MARGIN and keep the value at 0. The zero margin still has to hold, so a test should check that the matrix width and height equal the module count for a known payload, with no border columns.

The other two fixes are about types. In the step indicator, circleShape is declared as RoundShape, but ShapeFactory.CIRCLE appears to be a RoundedShape, and that is what ModifierFactory.background expects. Changing the declaration is enough, because the fill logic is unaffected: highlight for the current step, highlight at 0.25 alpha for done steps, transparent otherwise. For the title text, ShowText's second parameter is typed e32 while modifier is a Combinable. I'll cast it at the call site. The dirty-bit forwarding stays the same: the text bits pass through and the modifier bits shift right by 3. The cast would fail at runtime if a caller passed a Combinable that isn't an e32, so the callers still need a look.

Finally, GiftLinkContent needs a colour for its expired line. I'd rather point a named constant next to surfaceColor and accentColor at ColorConstants.warningColor than hard-code another colorFromLong value. That way the expired state follows the app-wide warning colour if it ever changes. GiftLinkContent then has to use this constant, which I'll handle in that file.